In PostActivity, the local holding the price entry ID read from the "id" intent extra is named `idg`. That name is opaque next to the "recipeid" extra handled just below it. It should have a name that says it is the price entry's ID, so the new-versus-load branch reads clearly. Behaviour stays the same.

The code reads the "id" extra with a default of 0 into `idg`. It logs it, and if it is zero it builds a fresh PRICE object and copies in RECIPEID from the "recipeid" extra. Otherwise it loads the entry with `db.getPrice("PRICE", 0, idg)` and fills the name field. The name `idg` doesn't say which ID it holds. That matters here because two IDs meet: the price entry's own ID and the recipe it links to. I'll rename it to `priceId` at its declaration, the log call, the zero check and the `getPrice` call.

This is a pure rename within one method. I'll keep the intent key "id", since callers probably send that key and changing it would break them. I'll also keep the "IDG: " log text, so anyone filtering logs on it still matches. The zero default and the RECIPEID handling are unchanged. No test should need updating; existing behaviour for new and loaded entries should hold as before.